TunnelConfigParser picks how to parse a stored tunnel config by the protocol's ordinal number, with a comment explaining what 0 and 1 stand for. This silently breaks if the enum is reordered, and a new protocol only fails at runtime. Dispatch should follow the protocol value itself, so the compiler catches any protocol that is not handled.

Right now parseConfig matches on id.protocol.ordinal. It sends 0 to AwgConfig.parse and 1 to jsonMapper.readValueSafe with the nullable VlessTunnelConfig serializer. A null result there becomes an IOException that carries the id, and an else branch throws IllegalArgumentException("Unknown protocol"). The meaning of the numbers lives only in a comment. Reordering the enum constants would send AWG text to the JSON reader, or the reverse, with no compile error. I'll import Protocol and match on id.protocol directly, with branches Protocol.Awg and Protocol.Vless.

I'm dropping the else branch so the when is exhaustive. That assumes Protocol is an enum or sealed type with exactly these two values, so I need to check it before removing the fallback. If that holds, adding a protocol later forces this site to be updated instead of throwing at runtime. The empty-string early return stays, and so does the IOException for a failed VLESS read. A test should parse a sample config for each protocol and check the result type. It should also check that unparseable VLESS JSON still throws an IOException that includes the id. The same cleanup, named constants instead of magic numbers, is being applied to the HTTP status codes in BaseRemoteDataSource.